The online exam screen no longer lines up with the rest of the app. The exit dialog, navigation graph, view model, shared config and score-posting endpoint now use different names and fields, so this screen fails to build against them. The screen's enter animation is also set up through calls whose meaning is unclear, and a started exam is recorded in the saved exam list only in one branch. I want the screen to build and behave as before: the same animation, scores sent with the fields the server expects, navigation to the results screen, and every started exam saved to the list.

Right now `FragmentOnlineExam` sets up its enter animation in `onCreate` by passing `c7.j_2()` to `b2`, configured with `E0(0)`, `H0(0)`, `l0(250L)` and `G0(0)`. I can't tell from those names what any of them does. The 250L looks like a duration and the zeros look like colours. I'll set `sharedElementEnterTransition` to a `MaterialContainerTransform` with start and end container colours of 0, a scrim colour of 0 and a duration of 250L. I think that matches the current settings, and it's readable. Building some other transition by hand would only swap one unclear form for another.

The biggest issue is that the fragment calls APIs whose names have changed around it. The exit dialog callback it implements is now `onExitConfirmed` rather than `submitExam`. The generated navigation action is now `actionToFragmentShowResults`, taking the reviewed flag by position. `requestOnlineExamQuestions` takes `examId`, `firstBlock` and `secondBlock`, which match `ExamRepository.getOnlineExamQuestions`. `postScores` takes the server's own field names (`applicant_name`, `applicant_region`, `applied_university`, `applied_faculty`, then the two ids and four block values), and the config is now reached through `Common.INSTANCE.config` with fields like `applicantName` and `univId`. I'll map the name, region, university, faculty and ids straight across from config. I'll keep the total score and the math, physics and biology scores in the same order they are passed in now, as `block1` to `block4`. The view model's parameter names `quiz_id` and `correct_count` don't clearly match `univId` and `facultyId`, so I need to check the view model to confirm that mapping and the order of the four scores. They should land on the `univ_id`, `faculty_id`, `acquired_score`, `mandatory_subjects_score`, `first_block_score` and `second_block_score` fields in `ApiService.postScores`.

Several values are now nullable. The repository wraps responses into a `NetworkResult` whose body can be null, so the `questions` LiveData probably emits a nullable list. Both observers in `loadReviewExam` and `loadTest` need `res!!` before `repeat`. `Paper.book().read` for `examList` also needs `!!` to be usable as a list, and `usedVariantNumbers!!` is needed for the write to "contacts". These assert rather than handle null. A failed question request will still crash instead of showing a message, so I want to check whether `message` is always posted first in that case.

There is also a behaviour fix in the non-review path. Today the `BoughtExamsModel` is added to `examList` and written back only inside the `else` branch, where a fresh variant is picked with `pickUniqueRandom`. When the other branch runs, the exam is never recorded. I'll move the add-and-write after the if/else so both branches record the exam with the chosen `variantNumber` and both subject keys. I'll pass the constructor arguments by position, which compiles whatever the model's parameter names are now. A probable side effect is that re-taking an exam in the first branch adds a duplicate entry, and I still need to look at whether the list screen copes with that.

Beyond this file, the view model has to expose the renamed `requestOnlineExamQuestions` and `postScores`, `ExitDialog`'s callback has to be renamed, and the nav graph action id has to produce `actionToFragmentShowResults`. `OnlineResultData` now uses Gson's `Expose` and `SerializedName`, which should keep parsing the result body with the same field names.

A test should check that confirming exit in review mode stops the countdown, resets `ExamState.answeredCount` and navigates to results with the reviewed flag true. It should check that a non-review submit calls `postScores` with config values and scores in the right slots. It should also check that starting a non-review exam grows `examList` by one on both branches.